The video player calls Samsung-only framework methods directly, such as StorageVolume.getSubSystem. Because of that it only builds and links against a vendor SDK, and it can fail on stock Android. It should build against the public SDK and still pick the external SD card where the method exists.

Path scans the storage volume list for the first volume whose subsystem is "sd" and which is removable, and stores its path as EXTERNAL_ROOT_PATH. The subsystem check calls StorageVolume.getSubSystem, which is a vendor addition and not in the public API. So this file is one of several that tie the app to a custom framework jar. The same call appears in the subtitle popup and in VUtils, next to direct access to other vendor members such as isHdmiConnected and samsungFlags.

I resolve the method by name through the shared MethodReflector helper and invoke it, instead of guarding the call with a device check. Then the class compiles without the vendor stub. I keep the literal first in "sd".equals(...), so a null result from a missing method or a failed invoke just skips that volume and never throws. The isRemovable and getPath calls stay as they are. I also need to confirm how MethodReflector reports a missing method. A test should check that the "sd" removable volume is still chosen on a vendor device, and that EXTERNAL_ROOT_PATH stays unset without error on stock Android.